Planets in the sky drift at the wrong rates. Each body's orbital speed is derived from its distance alone, so periods don't match reality, and a planet such as Venus doesn't return to its expected place after its known cycle. Each planet should orbit at its actual period.

Right now orbit computes the mean anomaly as days / 365.25 · 2π / a. So the period scales linearly with the semi-major axis. Kepler's third law says the period grows with a to the power 3/2. Venus at about 0.72 AU therefore runs at the wrong speed, and so does every other body. Earth only comes out right because a is 1.0. Fixing the exponent would help, but the planet data already carries orbitalPeriod. Using that value directly is simpler and exact, and it also works for bodies whose period doesn't follow the formula cleanly. So orbit takes a period argument and divides days by it, with no division by a. Earth passes 365.25, which matches its previous behaviour.

Both call sites need the extra argument. I'll probably also check that every planet entry has a sensible orbitalPeriod, since a zero would give a non-finite anomaly. For the test I'll use the Venus resonance: 13 orbits in 2922 days, which is 8 years. After that many days Venus should appear within a couple of degrees of where it started, as seen from the camera. Under the old scaling this wouldn't hold.